The employee and distributor application-status tests each carry their own copy of the same helpers. Each logs in, taps a drawer row and waits for the page's list, then finds a row by inward number and joins the inward numbers of the list. The copies have already drifted: only the distributor one checks that the tapped row ends up selected. These helpers should live in one shared place so every page test behaves the same.

In this test the employee tests keep their own MainActivity home and ListView list. open(row) logs in as "employee" the first time, clicks the drawer row, and waits until a new list with an adapter appears and nothing is busy. row(inward) and inwards() build views from the adapter. DistributorApplicationTest has nearly the same code with DistributorActivity, plus an assertTrue that the row is selected. I am moving home, list, open(type, row), row(i), row(inward) and inwards() into AppTest. home is typed there as SherlockFragmentActivity, so both activities fit. The local open(row) then just forwards with "employee", and the MainActivity import goes.

The tap(int id) helper here still calls home.findViewById, which now resolves to the inherited field. color() and the rest stay local. The employee path now also gets the isSelected assertion, so I need to check that the employee drawer marks the tapped row selected. Otherwise these tests start failing. A subclass with its own static row(list, farmid), such as StageScreensTest going through FarmerInquiryTest, has to qualify that call so the new instance row overloads don't conflict. The existing application-status tests are enough to pin this behaviour down.